The account item and permission header still style their text with the legacy `theme` typography names (`h_2`, `f`) and the old `semibold` helper. These screens should use the Material 3 type scale names and the shared emphasis helper from the typography package, so they stay consistent with the rest of the design system.

Right now `AccountItemContent` draws the account name in `MaterialTheme.typography.h_2.semibold()` and the secondary line in plain `h_2`. The `semibold` extension comes from `theme.semibold`. Other screens, such as `PermissionHeaderContent` with `f.semibold()`, follow the same pattern. Those style names belong to the old scale. The typography module probably exposes the same idea as `emphasized` now. I map `h_2` to `titleMedium`. I keep the secondary text unemphasized, so the name line is the only bold one.

To keep the call sites unchanged, I could import `typography.emphasized as semibold` rather than rename every usage. I still need to check that `emphasized` has the same receiver and return shape as the old helper, and that `titleMedium` exists on the typography object this `MaterialTheme` exposes. Other files probably need the same swap. A screenshot test would pin the size and weight of both lines.